Generating placement candidates for a label that has no label placer currently fails with a NullPointerException. This happens when the label has no stored value, and again when side candidates are built around a box. The surrounding code already describes a placer-less mode that uses the stored shape as is, so labels without a placer should be supported. The wanted outcome is that candidate generation completes for these labels and yields candidates that carry no value, instead of aborting the whole placement.

At the top of the candidate routine, labelValue falls back to labelPlacer.create() whenever label.getValue() is null. That dereference is unconditional, so a label with neither a value nor a placer crashes right there. This contradicts the nearby comment, which says that without a placer the stored shape is used unchanged. The side-candidate loops have the same problem. For the left, right, top and bottom shapes they always call lp.createValue(shape, box) before wrapping the shape in a BaseOverlay. If lp is null, the first candidate throws.

I want to guard each use where it happens. The fallback becomes "value is null and a placer exists, then create, otherwise keep the stored value". For a placer-less label with no value, that stored value is null. Each createValue call becomes "null if lp is null, otherwise create". I am not returning early or skipping placer-less labels. Their shapes are still valid candidates, and the rest of the code appears designed to handle the no-placer path, so a candidate with a null value matches that intent. BaseOverlay probably accepts a null value, since a label with a null value already reaches it. Code that later reads the overlay's value may still need a look to confirm it tolerates null.

A label that has a placer must behave exactly as before: values are created by the placer and candidate positions are unchanged. A test should build candidates for a label with no placer and no value. It should expect no exception, the same number of left/right and top/bottom candidates as a placer-backed label would get, null values on those candidates, and centers computed from the candidate positions.